The base child adapter used by the custom page sections has had its members renamed: the accessor for the displayed items, the two download-callback hooks and the list-setting helper. The vertical game list adapter still uses the old names, so it no longer builds against the base class, and its download hooks no longer override anything. Rows would then stop refreshing when a game's download status or download entity changes. The adapter needs to follow the new names so the list keeps binding and refreshing as before.

Today `CustomGameVerticalAdapter` reads its rows through `getVisibleItems()` in three places: the package-matching loop in `notifyPackageChanged`, the game-id search in the download-entity callback, and the row lookup during binding. It overrides `onDownloadStatusEvent` and `onDownloadEvent`, and `setSubject` fills the list through `CustomBaseChildAdapter.setListWithDefaults(this, data.getGames(), false, 2, null)`. Because both hooks carry `@Override`, they fail to compile as soon as the base class uses different method names. That is the useful outcome: the mismatch cannot quietly leave the callbacks unconnected.

My fix is to rename each call site to the base class's current names: `getDisplayItems()`, `onDownloadStatus`, `onUpdateEvent`, and the static `submitList$default` with the same arguments. The `$default` suffix is an odd form, and the other arguments stay `false, 2, null`, so the call behaves as before. I am not adding compatibility shims to the base class under the old names. That would leave two ways to call the same thing, and the other callers are moving too; the announcement banner holder switches to `getDisplayItems()` and `toRealPosition`. Other subclasses of the base adapter probably need the same treatment and still need a look.

None of the logic changes. The first-match loop, the index overflow guard, the `-1` result that skips the refresh when no game id matches, and the rule that an empty APK list never matches all stay as they are. In `setSubject`, the subject is still stored before the list is submitted, because binding reads the subject for every row. A test should check three things: a download-status event for a package refreshes only the first matching row; a download-entity event for an unknown game id refreshes nothing; and a bound row shows the game at that position in the displayed items.